The conversation screen has several lifecycle and resource problems. If the screen is destroyed without the special echo-cancellation teardown running, the headset-plug receiver leaks and the speakerphone setting is never restored. A second teardown tries to unregister a receiver that is no longer registered. The media-statistics poller sleeps for seconds on AsyncTask's shared serial queue and holds up unrelated background work. The cursor handed to the load callback is never closed. The content-send button is hidden through an indirect check that couples it to the status logic. All of these should be fixed without changing what users see.

Several small problems meet in this activity. `initSpecialAEC` registers `headsetPlugReceiver` and saves the old speakerphone state. `uninitSpecialAEC` unregisters the receiver and restores that state, but it only checks `needSpecialAEC()`. `onDestroy` never calls it. If the activity goes away without some other path tearing down AEC, the receiver leaks and the speaker stays forced on. Calling it from `onDestroy` is the obvious fix. That makes a double call possible, though, and `unregisterReceiver` on a receiver that is not registered throws. So I am tracking registration with a boolean that is set right after `registerReceiver` and cleared before unregistering. The guard then covers `onDestroy`, any earlier teardown path, and the case where init never ran. I should still look for other callers of `uninitSpecialAEC` to make sure their order holds up.

`queryStatisticsAsync` passes `mQueryMediaStatisticWorker` to `AsyncTask.execute`, which runs on the serial executor. The worker sleeps 2000 ms at that interval, plus 500 ms more on retry, so every other AsyncTask in the process waits behind it. Moving it to `AsyncTask.THREAD_POOL_EXECUTOR` keeps the same Runnable and interval handling and stops blocking the queue. One runnable is shared across polls, so two polls running at once on the pool is now possible. That probably needs a look, but the interval is set just before dispatch, the same as now. The class comment names the execution mechanism, so it needs updating too.

In the load callback, the loader is unregistered and abandoned, but the received `data` cursor is never closed. Closing it there, with a null check, fixes the leak. It is only correct if nothing keeps a reference to the cursor after the callback, and the code right above it reads what it needs first.

The content-send button was hidden at startup with `isDisableContentSend(ContentStatus.UN_SUPPORTED)`, relying on the comment's claim that UN_SUPPORTED always disables the button and so hides it exactly in the free version. Checking `ApplicationModeManager.getInstance().isFreeVersion()` directly says what is meant and will not drift if the status logic changes. Later status updates still decide visibility. For tests, I want to pin down these behaviours. Destroying the activity after AEC init unregisters the receiver once and restores the speaker state. Destroying it after a prior teardown does not throw. The load callback closes a non-null cursor and tolerates null. The button starts hidden only in the free version.